The camera screen's presenter contains leftover rough edges that make it harder to read and maintain. The helper that briefly disables a tapped button is misspelled ("freez"), and the picture-capture call relies on runtime casts of the activity to the camera callback interfaces, with a comment warning that these casts throw if the activity ever stops implementing them. A similar naming tidy-up is wanted in the unfreeze-account screen. Camera behaviour must stay exactly the same; mistakes of this kind should surface at compile time, not as crashes.

Every button handler in this presenter (gallery, cancel, capture, switch camera, flash) first calls freezBtn, which disables the view and re-enables it 1000 ms later through a Handler, so repeated taps in that window are ignored. The name is simply misspelled, so I rename it to freezeBtn and update each call site. It is private, so nothing outside this class should break, but I still search the project to be sure. The debounce logic itself stays as it is.

The bigger issue is captureImage. It calls takePicture with `activity as Camera.ShutterCallback?` and `activity as Camera.PictureCallback?`, and the comment admits these casts throw if the activity does not implement both. The constructor takes a CameraActivity, so if the stored activity property keeps that type and CameraActivity implements both interfaces, I can pass activity for both arguments and let the compiler do the check. That is better than keeping the casts, because removing either interface later would then be a build error, not a crash when the shutter fires. I still need to confirm how the activity property is declared here; if it is widened to a base class, the direct call will not compile, and I would change that declaration rather than bring back the casts.

In the unfreeze-account presenter, the button that triggers unFreezeAccount is named freezeBtn, which is misleading, so I rename it and its init function to match what it does. I also drop its redundant AppCompatActivity cast when calling BasePresenter, which probably only works if BaseActivity already is one. A test should confirm that tapping capture still fires the shutter and picture callbacks on CameraActivity, and that every button is disabled right after a tap and enabled again after the delay.